On the registration screen, when a network error happens during the get-password request, the button is re-enabled from a background thread rather than the UI thread. This can crash the app or leave the button unreliable. It should be re-enabled on the UI thread alongside the error toast.

In both error paths of RegActivity's network work, the code posts a Runnable to show NetWorkUtil.showNetworkErrorToast(regactivity). Right after that, still on the worker thread, it calls reg_login_getpass_button.setEnabled(true). Android views must only be touched from the thread that created them. That call can therefore throw a CalledFromWrongThreadException or race with the UI. It also runs before the toast is shown, which is the wrong order.

The simplest fix is to move setEnabled(true) into the same run() body that shows the toast, in both places. That keeps each error response as one UI-thread unit. It is better than adding a second post or a Handler message, because the Runnable is already there. The finally block that sets isLoading = false stays on the worker thread. That is fine because it is not a view.

A test should force a network failure and check two things. The toast appears, and the button becomes clickable again without a threading exception.